The quit-share confirmation dialog in ShareDeviceSettingActivity sets its message, cancelable flag and cancel-on-outside-touch flag by writing builder fields directly. These need to go through the standard AlertDialog API so the code builds and behaves as intended. The dialog should still show the quit tips, and back or an outside touch should dismiss it without sending a request.

Right now showQuitConfirmDialog assigns builder.message, confirmBuilder.cancelable and confirmBuilder.canceledOnTouchOutside as if they were public fields. AlertDialog.Builder does not expose them that way. It has setMessage and setCancelable, but there is no builder-level setting for cancel on outside touch. That option exists only on the built dialog, through setCanceledOnTouchOutside. So I use setMessage for the quite_share_tips string and setCancelable(true) on the builder. Then I create the AlertDialog, call setCanceledOnTouchOutside(true) on it and show it. The positive and negative buttons stay as they are.

The same field-style message assignment appears in other activities, such as AddDeiceHomeActivity and FavoriteSettingActivity, and those get setMessage calls too. A test should check that the dialog shows the quit tips text, that pressing back or tapping outside dismisses it without sending the quit request, and that Confirm still sends the request.